The My tab test's doc comments are out of date. One is labelled with an "H1" tag. The comment on assertOpened says a route fails only while a screen's area is missing from the build. The comments should say what the tests check, in words that stay true as the build changes.

The class Javadoc for My2FragmentTest starts with "H1:". This looks like a label from some tracking scheme. It tells a reader of the test nothing, so I'll drop it and keep the sentence about the My tab showing the user and the role rows, each of which opens its screen. The assertOpened Javadoc says ARouter reports no route "while that screen's area is not in the build". That frames a missing route as a temporary gap in one area. The helper only accepts two outcomes: the mapped screen starts, or ARouter says it has no such route. The better condition is "when no screen in the build serves it". That describes what the helper accepts, without guessing why a route is missing.

This only changes comments. The assertOpened body still reads the next started activity from shadowOf(rule.app()), and its behaviour stays the same. No test needs adding or changing. I'll still check for other comments that use the same "H1" wording or the same "area" phrasing and update them to match.